Tapping a subject in the subject list dialog casts the adapter's item to `Reciter` just to read its name. That ties this listener to the reciter model, even though the list holds subjects. The subject list should supply a subject-typed item whose name can be read directly, so the listener no longer depends on `Reciter`.

In case 6 of `DialogItemClickListener`, the code takes `subjectListAdapter.items.get(i)`, casts it to `Reciter`, and passes its `name` to `ListOfSubjects.loadSubjectLevel`. Then it calls `notifyDataSetChanged`. The cast means `items` is probably a raw or loosely typed list reused from the reciter code. This listener only needs the name, yet it imports `Reciter` and depends on that model's layout. If the adapter ever holds real subject objects, the cast will fail at runtime.

My plan is to give `SubjectListAdapter.items` a subject-specific element type that exposes `name`. That change lives in the adapter and the model, not in this file. Here, the cast goes away, `name` is read straight from `items.get(i)`, and the `Reciter` import is dropped. The notify call stays the same. I need to check that every place that fills `items` now builds the new type. A test should tap a subject row and confirm that `loadSubjectLevel` receives that row's name.